When data compare runs on a table without a primary key, and "treat a missing column as an error" is on, a column the destination table lacks should stop the compare with a clear message. It should do this just as it does for keyed tables, instead of going on quietly with fewer columns.

The neighbouring test sets datacomp_missing_table_error and checks the dialog's answer, so missing-table handling already has its own error path. The missing-column check probably sits in the code that pairs key columns and value columns. A table with no primary key likely takes a different route, comparing whole rows, and may never reach that check. The fix should put the check where both routes meet, so that no separate copy is kept for the keyless case. I still need to find exactly where keyless tables branch off.

The test should use a keyless table S1.M (A, B) against S2.M (A), with one row in the source. It turns datacomp_missing_column_error on, opens the dialog from S1 to S2, and expects exactly "The destination table M has no column B." to be answered with OK. The dialog is disposed afterwards.